On the PE pendency screen, the progress dialog shown while the pendency counts load is not cancelable and is only dismissed when the call finishes. If the user leaves the screen during the call, for example by rotating the device, the dialog's window leaks because its activity is gone. When the call then returns, the result is still handled for a screen that no longer exists. The dialog should close together with the screen, and a late result should show nothing.

Right now the AsyncTask's onPreExecute shows a non-cancelable ProgressDialog tied to the fragment's activity. The only place that dismisses it is onPostExecute. When the screen turns mid-call, the view and activity are torn down while the dialog is still attached, so its window leaks. Later, onPostExecute runs and goes on to process Result for a fragment that has no activity. The cause is that the dialog's lifetime follows the network call rather than the screen.

I'll keep a reference to the dialog on the fragment as pendencyDialog and dismiss it in onDestroyView if it is still showing, before calling super. Dismissing there, rather than making the dialog cancelable, preserves the current behaviour: the user can't cancel the dialog by hand while the screen is alive. I'll leave the existing dismiss in onPostExecute as it is. After it, I'll return early when getActivity() is null, so a late result touches no views or context. The early return also covers the case where the dialog was already closed in onDestroyView. A test should start the PE counts call, turn the screen before the call ends, and then check two things: no leaked dialog window, and the stale result doing nothing. That probably belongs alongside the existing list-call rotation helper in WorksTest.